The text design layer no longer builds against the current backend, settings, UI-handle and GL utility APIs. It still calls accessors, event checks, rect and transformation factories, and a listener callback under names those APIs no longer provide. It also still drives an older text layout renderer. Until it matches, text designs cannot be placed, dragged, padded, mirrored or drawn at all. The layer should work against the current APIs with unchanged behaviour. Inverted mode, padding-thumb dragging, mirroring, snapping and texture rendering should all behave as they do today.

This layer is a BaseLayer that listens for state changes. It lays out a padding thumb and builds padded, sprite and image rects from the bitmap size and the sticker transform. It renders the text into a canvas texture and then draws it through a sticker program, filling the padded area first when the design is inverted. Every one of those steps goes through an API whose names have moved. On the settings side, isInverted, getPaddingValue, isHorizontalMirrored, applyHorizontalFlip and applyVerticalFlip become getInverted, getPadding, getHorizontalMirror, flipHorizontal and flipVertical. The touch event's isStart and isEnd become hasClickedDown and isRelease. UiEvent.TransformDifference becomes TransformDiff, and its deltaX/deltaY fields become xDiff/yDiff.

The rest are geometry and plumbing. MultiRect.obtain with width, height and two fit sizes becomes obtainFitted. TransformSettings.getTransformedRect becomes getCropRect. Transformation.getInverse becomes obtainInverted. CanvasTexture.setFilterAndWrap becomes setFilterWrap. MathKt.maxFloat becomes MathUtils.max. ThumbLineFrame's companion getDefaultAdjust becomes getAdjust. ThreadUtils.runOnMainThread is now reached statically rather than through Companion. The StateChangeListener callback is now onStateChanged, not onSettingChanged. Because it carries @Override, keeping the old name is a compile error rather than a silent loss of invalidations, so renaming it matters.

The text renderer also changes. TextLayoutRenderer gives way to the renderer in the backend's text_design.render package. That class is also called TextDesignRenderer, the same simple name as this layer. So I cannot import it. I considered renaming this layer instead, but other code probably refers to it by name and that would ripple outward. Writing the fully qualified type at the field and at its construction keeps the change local. The drawText call keeps the same argument list: canvas, width, colour and the inverted flag. I should confirm the new class takes a StateHandler in its constructor and has that drawText signature.

These should all be one-for-one renames, so the behaviour must match exactly. A few spots need care. When obtainInverted returns a pooled object, the existing recycle() on it in the hit test becomes correct rather than questionable. Still, I should check that it is indeed pooled and not a fresh matrix, so I don't double-release. getCropRect must return a pooled rect like before, since the render path tracks and adds it to the pool recycler. obtainFitted must fit the bitmap aspect into the square size the same way the old factory did. Otherwise createPaddedRect, createSpriteRect and createImageRect all shift. If obtainFitted fits differently, the padding-thumb sensitivity stays tied to aspectRatio but the drawn padding moves.

For gestures, the start, move and release branches must keep their meaning. hasClickedDown has to fire exactly once per gesture start so the drag start rect and snapHelper.reset() run once. isRelease must exclude only the final event. Otherwise scaling of the padding via MathUtils.max(scale - start, 0) can skip the last update or clamp wrongly. For floats, MathUtils.max must behave like the old maxFloat.

A test should check these behaviours:
- The layer builds, and onStateChanged still invalidates on the colour-filter key.
- An inverted design shows and highlights the padding thumb, and a non-inverted one hides it.
- Dragging the thumb changes padding, in proportion to aspectRatio, and never lets it go negative.
- A horizontal flip in TransformSettings mirrors the sticker once and does not toggle it back and forth.
- A hit test on a mirrored, rotated sticker still lands inside the padded sprite rect.
- The rendered texture matches the earlier output for the same text.